JsonUtils is written against short, unclear single-letter names: c.a.a.a, e_2, and a second parser reached through c.c.b.e_2. No one can tell which JSON libraries the app depends on or what each call does. The same kind of naming runs through the coroutine, Rx and Room code. I want JsonUtils to use the libraries' own readable API, and keep its current behaviour: log and return null on failure, with a second-parser fallback.

JsonUtils has three functions. parseJsonElement calls a.c(str) and returns an e_2. fromJson tries a.a(str, clazz) first, then falls back to c.c.b.e_2().a(str, clazz). toJson calls a.b(any). Each one catches exceptions, logs them with ArtLog.error and returns null. From the signatures I read `a` as the fastjson JSON facade: c parses an object, a parses to a Type, b serializes. I read e_2 as JSONObject and the fallback as Gson. I'll name them as JSON.parseObject, JSON.parseObject<T>(str, clazz), JSON.toJSONString and Gson().fromJson<T>. I'm keeping the try/catch shape and the fallback order exactly as they are. The log arguments don't change either: the raw string, or "any" in toJson.

parseJsonElement now returns JSONObject?, so any callers that expected e_2 probably need a look. The same renaming is happening elsewhere in the project: Observable in ThemeService, and GlobalScope.launch with Dispatchers in DatabaseHolder and MediaRepository. A test should pin down four cases: malformed input gives null from parseJsonElement, fromJson round-trips a simple bean through toJson, a string that fastjson rejects but Gson accepts still parses, and an object that fails to serialize gives null.